BookingUIData, and several model classes next to it, contain statements that do nothing. Getter calls discard their result, and StringBuilder messages are built and then thrown away. This is dead code that misleads readers and adds noise. It should be cleaned out without changing any behaviour.

In the BookingUIData constructor, booking.getBookingStatus() is called and its return value ignored. When user is null, a "Null user for …" StringBuilder is built from conv.getServerId() and conv.getWithUserId() and then discarded. Nothing logs or stores either value, so they look like leftovers of logging that was stripped. The same pattern appears in CheckinCheckout, Conversation, Booking, BookingMessage, AppUser and FrozenAdditionalFee. Those should get the same treatment so the model layer is consistent. In AppUser, the empty null branch becomes a simple inverted condition. In FrozenAdditionalFee, the empty else-if branches can go.

I could restore real logging instead, but these paths are fallbacks that already substitute defaults. Removing the code is the smallest change that keeps behaviour identical. One thing needs a look: whether getBookingStatus() has side effects worth keeping. If it only maps the status, dropping it is harmless. Tests should confirm that a null user still yields an empty User and a non-null since value.